Every call that turns a string field into a number has to cast its argument to Object before passing it to StringUtils.toInt. This happens in the component adapter and in many other views. The casts are noise and hide which overload runs. Callers should pass their fields straight to toInt and get the same integers as before.

In this adapter, toInt is called with an Object cast in three places. onCreateViewHolder uses it to halve space_height before the dp conversion. findSpaceComponent uses it to match component_type against a viewType. getItemViewType uses it to report component_type, or 0 for an out-of-range position. The same casted pattern appears in the home adapter, cart count, banner, video, live product options, product detail, one-yuan item, order and like views. The cast probably exists to force the Object overload of toInt over another one. So I will first look at StringUtils and make sure a call with the bare field lands on a method that parses the same way. Then I will remove the casts everywhere in one pass. Casting less in some places would leave callers split between two paths.

The main risk is behaviour on null, empty or unparsable input. Type matching, the halved spacer height and the "1 means liked" checks all depend on toInt's fallback value. A test should pin numeric strings like "20" (halved to 10) and "15" (halved to 7). It should also check null, empty and non-numeric values, so each one gives the same result through the uncast call as it did through the Object path.